The ad-related fields in the Red activity have names that say nothing. `data` and `fdata` hold the AdMob and Facebook banner unit IDs read from Firebase, and `adView1` holds the current Facebook banner. These names make the banner and listener code harder to follow than it should be. The same names are used in the other activities that load these banners, including LogIn, MainActivity and Activity_Spin_Wheel. I want the names to state what each field holds, and I want them to match across all those activities so the shared pattern reads the same everywhere. Ad behaviour must not change.

In Red, `fireAds` listens on `bids`. Each time it fires, it stores the incoming string in `data`, builds a Google `AdView`, sets `data` as its unit ID, adds it to `banner_container`, sets the size and loads a request. `fireFAds` listens on `fids` and stores its string in `fdata`. It destroys any existing `adView1`, builds a new Facebook `AdView` from `fdata` with `BANNER_HEIGHT_90`, adds it to the same container and calls `loadAd`. `onDestroy` destroys `adView1` if it is non-null, then removes both Firebase listeners. Everything works. The issue is only that `data`, `fdata` and `adView1` don't say what they hold, and `adView1` suggests there is a second view when there isn't.

I'll rename `data` to `bannerId`, `fdata` to `fbBannerId` and `adView1` to `fbBanner`. I'm doing a plain rename rather than something bigger, such as moving the duplicated listener code into a shared helper. The four activities don't all share a base class and have slightly different bodies, and a refactor would risk changing how ads load. The Javadoc above `fireFAds` mentions `adView1` by name, so it has to be updated too or it will go stale. I'm leaving the local Google `adView` variable alone because its scope already makes clear what it is.

Nothing about the logic changes. The null check before `destroy`, the one-banner-at-a-time replacement and the listener removal in `onDestroy` all stay exactly as they are. One case is worth noting: `fbBanner` stays null until the first `fids` callback arrives, so the null guard in `onDestroy` is still needed. That is the same situation as before the rename.

The identical names in LogIn, MainActivity and Activity_Spin_Wheel need the same rename, including their comments, so the shared pattern stays consistent. I should also search the project for any other references to `data`, `fdata` or `adView1`, such as other activities or comments, that may have been missed. A test can't detect a rename. The practical check is that the project compiles. Beyond that, it's worth confirming that a Firebase update to `FBanner` still destroys the previous Facebook banner before adding the new one, and that destroying the activity still releases the banner and detaches both listeners.